Our push-notification service has to cast the thumbnail it gets from the image fetcher back to an image type before it can read the native bitmap. The fetch result should already arrive with its real type, so callers need no cast and the code stays type-checked and less brittle.

Today, in FcmMessagingService, the continuation after the thumbnail fetch receives thumbImg and casts it to Image before calling getNativeObject(), then casts that result to Bitmap. The Image cast is probably needed because the value resolved by the fetch on the ImageFetcher side is typed too loosely. That means the compiler cannot check the call, and any caller that forgets the cast simply fails to build. The better fix is to type the fetch result as Image where it is declared, rather than keep adding casts at each call site.

Once the result is typed, the cast here goes away and the import of capture.lib.media.Image is no longer needed. The Bitmap cast stays, since getNativeObject() is still generic. Other callers of the fetch method probably carry the same cast and need a look. A compile-level check is enough: the notification path should still build a notification from the thumbnail.